The codebase reaches the global app controller in two ways: some callers use `AppController.getOrCreateInstance()`, others use `AppController.getApplication()`. Both return the same kind of object. We want a single accessor everywhere, including the token login and refresh calls in `AccountViewModel`, so behaviour is consistent and easier to follow.

In `AccountViewModel`, `loginWithToken` and `refreshToken` get the device name through `AppController.getOrCreateInstance().getDeviceName()`. In the same expression they pass `AppController.getApplication()` into `ScreenUtils.getVersionName`, and `refreshToken` also passes it to the prefs read. Two entry points for one global are redundant. The create-on-demand name also suggests a different lifecycle, which is probably misleading. I'll route the device name through `getApplication()` too, so each call uses one accessor. The user id, token, refresh token and version name stay as they are.

The same swap is needed across the project: dialogs calling `isPortrait`, avatar loading, `getLanguageCode`, `getAndroidId`, `getUsername`, `exitApp` and `getViewModel`. That only works if `getApplication()` exposes all of these, which I still need to confirm. Keeping both methods and switching only some callers would leave the inconsistency in place. I should also confirm that `getApplication()` is never null on these code paths, for example before `Application.onCreate`. A test should check that login and refresh still send the same device name as before.